The weather dialog still calls a separate formatter helper and an "advanced" open action on the provider. The rest of the weather code now gets temperature text, precipitation text and icon resources from the weather provider itself. The dialog should use the same helpers, so it builds and renders the same way as everything else.

The attribution click should open the Dark Sky page through the provider. Hourly and daily rows should keep their current content: temperature, optional precipitation in the secondary colour, high/low, and icons.

Right now the dialog's click listener calls widget.provider.openAdvanced(view). Hourly rows build their description from WeatherFormatter.formatTemperature and WeatherFormatter.precipText. The precipitation text is appended after a space with a ForegroundColorSpan in secondaryColor, and only when it is non-null. Hourly rows take their icon from WeatherFormatter.hourlyIconResId and daily rows from WeatherFormatter.iconResId. Daily rows show the high, then " / ", then the low in the secondary colour. Elsewhere the code already calls WeatherProvider.formatTemp and WeatherProvider.previewIconResource (in WeatherData) and WeatherProvider.Coordinates, so the dialog is the odd one out.

I'll point every call at the WeatherProvider companion or the provider instance. That means formatTemp for temperatures, iconResource for both hourly and daily icons, and openDarkSky for the click. The alias file maps WeatherDataProvider, WeatherUtils and WeatherLocation onto WeatherProvider, but it does not cover WeatherFormatter. An alias would also not fix the differing method names, so calling the provider directly is cleaner.

For precipitation I'm calling WeatherProvider.formatTemperature with precipProbability. That name reads like a temperature formatter, so I still need to check that it returns the optional precipitation text the null check expects. Merging the hourly and daily icon lookups into one iconResource may change which drawables hourly rows show, and that needs checking too. The nullable icon is still guarded by let.

A test should pin down the following:
- the hourly description holds the temperature, plus the precipitation text only when it is present;
- the daily row keeps the high / low format with the low in the secondary colour;
- both lists resolve icons;
- the header click reaches the provider's Dark Sky action.